On Android 10 and newer, saving an image to the gallery is unreliable. The copied file's streams are never closed, and an extra, empty gallery entry gets inserted after the real one. Saving should produce exactly one complete image and report success correctly.

In the Q-and-up branch, the code already inserts a MediaStore entry through the resolver and opens an output stream on that `imageUri`. It copies the cached file with `FileInputStream(cachedFile).copyTo(output)` but closes neither stream, so the written data may not be flushed and a file handle leaks. After the branch, every SDK version also runs the common `contentResolver.insert(EXTERNAL_CONTENT_URI, contentValues)`. On Q that is a second insert, which probably creates a duplicate or empty entry. It is also what sets `result`.

I'll wrap both streams in `use` so they close even if the copy fails. I'll set `result = true` right after a successful copy. The trailing insert then only runs below Q, where the legacy path still depends on it. Any exception from the copy still propagates, or goes to whatever handler surrounds this code, which I need to check.

A test on API 29+ should assert one MediaStore row with full bytes and a true return. Below Q, one row should still be inserted.